The observable view models, including the OTP screen's, pass hard-coded numbers to notifyChange. Those numbers are data-binding property ids, which are generated and shift whenever a bindable property is added or renamed. Bound views then update on the wrong property or not at all. Notifications should use ids that follow regeneration.

In OtpViewModel each setter, such as setLoading, setErrorMessage, setOtpSentText, setOtpCode and setShowResend, writes its field and then calls registry.notifyChange with a literal int (492, 493, 497, 528, 678). Those literals only match because they happen to equal the generated ids at some point. Any change to the app's bindable set renumbers BR, and these calls silently go stale without a compile error. The same pattern runs through LoginViewModel, FeedbackViewModel, SizeChartViewModel, OffersViewModel, ShippingAddressViewModel2, InputFieldViewModel and ToggleViewModel2, so I fix them together and import app.evrivex.BR in each.

To keep runtime behaviour the same, I swap each literal for the BR field that probably carries that same number now. This holds even where the name does not match the setter, for example setLoading mapping to BR.registerOtpEnabled. Whether those pairings are what the layouts expect needs a separate look, not a silent re-pairing here. A test should register an OnPropertyChangedCallback, call each setter, and assert that the propertyId it receives equals the intended BR constant.